Files from an offline game are served with the wrong MIME types. The extensionless SDK script path, .otf fonts and unknown files don't get the types the games expect. Each offline file should be served with a fixed, predictable type so saved games load and behave as they do online.

Today `FileUtils.getMimeType` asks `MimeTypeMap` for the lowercased extension, then tries `URLConnection.guessContentTypeFromName`, and falls back to "application/octet-stream". A path ending in "games/sdk/v2" has no extension, so the SDK script gets octet-stream rather than "application/javascript". Unknown names also end up as octet-stream, where "text/plain" is wanted. The result also depends on what the platform's type table holds, so .otf may not come back as "font/ttf". I want an explicit table of endings checked in order. The SDK path comes first, then .js, .json, fonts (.otf and .ttf both as "font/ttf"), .woff, and a group of binary asset endings such as .fnt, .glsl and .plist as octet-stream. Only after that do I fall back to `guessContentTypeFromName`, and then to "text/plain" when that returns null. That last case gets logged at error level so missing rules show up.

The test writes SDK, .otf, .fnt and unknown-extension files under the game's frame directory in offline_games. It requests each one through `OfflineAssetLoader.handleRequest` with a URL for game 7 and asserts the exact `mimeType`, using the path as the assertion message.